EventFilterBean throws a NullPointerException in two cases. The first is when setEvent is called with a null event. The second is when the event has no component categories. The filter-building loop can also fail when no condition value key is set. Callers should be able to clear the event, or pass one with no categories, without a crash. A null event should leave the existing keys and scope alone, and a missing category array should count as zero categories.

Right now setEvent guards only the mEventType assignment with the null check on mEvent. Right after that it calls event.getComponentCategory(), getComponentType() and getComponentInstance() with no guard, so a null event fails there. The size calculation reads mCompCatKeys.length directly, so an event that returns a null category array fails as well. I'll move the closing brace so that the key assignments, the size calculation and scopeIdx all sit inside the null check. A null event then just sets mEvent and leaves the earlier keys, size and scopeIdx in place. I prefer this to resetting everything to defaults, because I'm not sure what other code expects those fields to hold.

For the categories, a null array counts as zero. The size becomes 2 with an instance and 1 without, and the existing counting rule stays as it is. In the condition-value loop, the else-if calls mCondValueKey.equals, so I'll add a null check on mCondValueKey first. The same bean in the other file needs the same fixes. Tests should check that setEvent(null) does not throw, the size with null categories both with and without an instance, and that building the filter with a null condition value key does not throw.